Every HTTP failure callback in the app receives its request handle wrapped in a separate HttpCall class instead of the underlying OkHttp call. Each screen imports that wrapper only to satisfy the onError signature of HttpUtil.HttpCallback. We want callbacks to receive the OkHttp Call directly, which removes the needless indirection and simplifies every error handler.

At present HttpUtil, when a request fails, posts to the main thread a runnable that builds a new HttpCall around the OkHttp call and passes it to callback.onError. The abstract HttpCallback declares onError(HttpCall, Exception). Every activity and fragment that makes a request therefore imports com.network.http.HttpCall only to match that signature. In this screen, the viewbindbank handler and the bindAliPay handler only dismiss the progress dialog and show a toast. Neither looks at the call argument. I plan to change the abstract signature to okhttp3.Call and hand the call over as it is. That is simpler than keeping the wrapper in the signature and converting it at each call site.

Because onError is abstract, changing it breaks every anonymous HttpCallback in the project until each one is updated. So every file that implements it, including this one, has to change its import and its override signature at the same time. The bodies of the handlers stay exactly as they are, so the toasts and dismiss calls behave the same. I should check whether anything besides these callbacks still uses HttpCall before I decide if the wrapper class can go. A compile of the whole project is the main test. A quick manual check that a failed request still shows the toast and dismisses the progress dialog here would confirm the main-thread dispatch still works.